The suggester adapter providers in UiSearchesModule name their request-manager parameter `requestmanager`, all lowercase. That breaks the project's camelCase convention. The same spelling also appears in the binding fields and calls of the generated module adapter. I want the name spelled `requestManager` everywhere it is used for the WhatSuggesterAdapter and WhereSuggesterAdapter providers, in the module and in its module adapter, so both read consistently. Behaviour must not change: the same bindings are requested with the same keys, and the same adapters are built from the same context and request manager.

UiSearchesModule has two @Provides methods, provideWhereSuggesterAdapter and provideWhatSuggesterAdapter. Each takes an @ForActivityContext Context and an ApiRequestManager called `requestmanager`, and passes both to the matching adapter's constructor. The module adapter mirrors this with a binding class per provider: ProvideWhatSuggesterAdapterProvidesAdapter and ProvideWhereSuggesterAdapterProvidesAdapter. Each class holds a `Binding<ApiRequestManager> requestmanager` field and fills it in attach() through linker.requestBinding with the key "com.pelvolix.android.apps.commons.api.ApiRequestManager". It adds that field to getBindings in getDependencies, and calls `requestmanager.get()` in get().

The problem is naming only. The field names in the binding classes follow the provider's parameter names. So the lowercase parameter in the module leads straight to lowercase fields in the adapter. I rename the parameter in both provider methods to `requestManager`. The adapter's fields follow that parameter, so I change them to match in the same change rather than let them drift apart. In each binding class the rename touches four places: the field declaration, the assignment in attach(), the add in getDependencies, and the use in get().

The alternative would be to edit only the module adapter. That would leave the source module still spelling it `requestmanager`, and the two would drift apart again. Renaming the source parameter is the real fix, and the adapter follows from it. I leave the binding key strings untouched, because the linker resolves by key, not by field name. The "@com.pelvolix.android.apps.commons.injections.ForActivityContext()/android.content.Context" key for the context binding and the ApiRequestManager key stay exactly as they are. The provider keys and method names passed to the super constructors also stay the same.

This rename should not affect anything outside these two files. The fields are private to each binding class, and parameter names are not part of a Java method signature. Callers of provideWhereSuggesterAdapter and provideWhatSuggesterAdapter therefore do not change. The adapters' own constructors may use their own parameter names, which this change leaves as they are. It is still worth a quick search for other `requestmanager` spellings elsewhere in the project, so I can decide whether they belong in the same cleanup.

No new tests are needed. The object graph should still validate and build both suggester adapters from the activity context and the shared ApiRequestManager. Any existing injection test that resolves WhatSuggesterAdapter and WhereSuggesterAdapter should pass unchanged. A build confirms that every reference to the renamed fields is updated, because a missed one would fail to compile.